The Me-tab UI tests leave activities open between tests. The listening-language and settings tests reopen a screen with Robolectric.buildActivity(...).setup() and never close it, so screens started in one test can still be around in the next and affect it. Each test should begin with no screens left over from earlier tests and should close what it opened when it ends. That way tests pass or fail on their own, whatever order they run in.

Right now ListeningLanguageSettingTest builds a reopened ListeningLanguageSettingActivity directly through Robolectric.buildActivity(...).setup().get() and has no setup or teardown, so nothing ever destroys that activity or the ones reached through startOnMeTab and tapToOpen. SettingTest and MyProfileTest do the same and only reset the user in @After. I want every activity a test creates to be known to one place, so the suite can shut all of them down. I'll send these direct builds through an open(Class, Intent) helper in MeTabSteps, next to the existing startOnMeTab and tapToOpen, and add a MeTabSteps.closeScreens() that closes whatever those helpers have opened. I won't repeat destroy calls in each test. A shared registry also covers screens a test opens only indirectly, and the new ChangePasswordTest can use the same pattern.

I'll run closeScreens both @Before and @After. Running it before means a test that left screens open, such as one in a class without this @After, still can't leak into the next test. Running it after leaves a clean state at the end. In MyProfileTest, the mid-test "restart" needs a helper that closes the current home before starting a fresh one on the Me tab, so I'll use restartOnMeTab there. The per-test resetUser calls go away in SettingTest and MyProfileTest. I still need to check whether user reset now happens somewhere shared, such as closeScreens or AppTestCase. The existing assertions on the reopened screen should pass unchanged.